On the course detail screen, a free course is not recognised as free. The free flag is computed from the course price instead of its minimum course price, so a free course may not offer to join its lessons. Also, on the homework tab, logged-out users can pull to refresh even though refresh is meant to be off for them. Free courses should be joinable and playable, and the homework tab should refresh only for logged-in users.

When course details load, the code checks that getMinCoursePrice() is non-null and then sets isFree from Double.valueOf(course.getPrice()). The guard and the value it guards do not match. If getPrice() is null, the call throws. If getPrice() is nonzero while the minimum price is zero, a free course is treated as paid. I'll parse getMinCoursePrice() instead, so the value I read is the one the null check covers. The existing comment still holds: the string must be numeric or parsing throws. I'm not adding a try/catch, because the comment states that as a requirement.

In the tab listener, case 3 turns refresh off for logged-out users but then falls through and sets setEnableRefresh(true) anyway. I'll send the Umeng event first, then make the enable an else branch. A test should open a free course, join it, see the button change, and start playback of the first lesson.